The PayPal month-plans adapter, like several other list adapters, leans on helpers with unclear short names (q_2.d, t_2.l, l_2.f). Reading the adapter means guessing what each one does: which is the child-view lookup, which is the starting empty list, which is the parameter null check. Even the class comment says items starts as "t_2.l", which tells a reader nothing. I want these adapters to name the standard AndroidX and Kotlin routines they rely on, so the code reads plainly. The behaviour must stay exactly the same, since every purchase flow goes through these lists.

Right now the PaypalMesesAdapter constructor passes context and eventSink to l_2.f with the labels "context" and "listener". It then sets items to t_2.l. When a plan with a discount is bound, it calls l_2.f on the string built from getDiscountPercentage with the label "<this>", then appends "%". When a row is created, it inflates the layout and looks up three views through q_2.d. The image view comes first, then the two TextViews. It updates id before each lookup so that a failure reports the first missing view. All of the logic is fine. Only the names hide it: a reader cannot tell that q_2.d is the view-binding child lookup or that t_2.l is the shared empty list without tracing elsewhere.

I could rewrite these spots by hand, using plain findViewById, Collections.emptyList() and explicit null checks. That risks small changes in behaviour, though: a different exception type or message for a null argument, or a different way of searching the view tree. Calling the library routines these helpers stand for keeps the same semantics and only changes the spelling. Those routines are ViewBindings.findChildViewById, CollectionsKt.emptyList() and Intrinsics.checkNotNullParameter. I would rather not add my own wrapper classes either, since that just moves the mystery somewhere else.

A few details need care. The "<this>" check runs on the result of String.valueOf, so it can never be null. I keep it as it is rather than drop it, because this work is about naming, not logic. The image lookup still has to gate creation even though the binding does not keep the image view. The id sequence and the LinearLayout cast on the root stay untouched. The starting list is read-only, which fits the comment saying callers replace items and notify the adapter themselves. The class comment has to name the empty list properly, and the imports shift accordingly. The same substitution belongs in SavedPaymentsAdapter, WordListAdapter and ProductAdapter, and probably in other adapters that still use these helpers. Those need a look.

A test should pin down that the behaviour is unchanged. Constructing the adapter with a null context or listener should still fail with the parameter name. A fresh adapter should report an empty item list. A layout missing one of the three views should raise an error that names that view's id. Binding a plan with a discount should make rightText visible and format the percentage with a trailing "%".